The swim event test that checks rewarded ads unlock cards one at a time depends on whatever shell count happens to be stored. The Start button's usability may depend on that count. The test should run from a known shell balance and confirm Start is usable before clicking it.

Right now dateRangeAndCardsUnlockedOneAtATimeByRewardedAds opens the swim screen, waits until SwimEventFragment.isUnlockAvailable reports a ready ad, and then calls swim.tvStart.performClick(). It never sets up the player's shells. It also never checks whether tvStart is enabled. performClick on an Android view probably still fires the listener even when the view is disabled, so the test could pass through a path the user can't reach. The outcome also depends on whatever the "misc_prefs" file holds from earlier tests.

Before the main screen is created, I'll write prefSwimShellCount = 300 into the "misc_prefs" SharedPreferences with commit(), so the fragment reads that value when it builds its views. I use commit rather than apply so the write happens synchronously. Then, just before the click, I'll assert that tvStart.isEnabled(). I'm assuming 300 shells is enough to make Start usable, and I should check the fragment's enable rule to confirm that. I'll also update the comment so it says the 300-shell starting state is what makes Start usable. The rest of the ad-unlock flow stays as it is.